When filtering is turned off, picking a spot on the map still runs the charging-station search with the user's stored filter selection, so stations get hidden even though filtering is disabled. Map-driven searches should respect the filtering toggle and use the default filters while it is off.

Right now `selectCoordinates` builds a `ChargingStationSearchQuery` from the target and whatever `chargingStationsFilterStorage.getSelectedFilters()` returns, with no regard for whether filtering is enabled. The comment even says so outright. So a user who disabled filtering gets results narrowed by filters they believe are off. The fix is to check `isFilteringEnabled()` on the storage and pass either the selected filters or `ChargingStationFilters.getDefaults()`. I could instead clear the stored selection when filtering is disabled, but that would lose the user's choices when they turn filtering back on. Choosing per query keeps storage unchanged. The null-target guard stays as it is.

Other paths that build search queries probably need a look to make sure they apply the same rule. Tests should pin two cases. With filtering disabled and non-default filters stored, the interactor gets a query with the default filters. With filtering enabled, it gets the stored ones. A null target still triggers no update.